The SMS payment callbacks extend a base class whose name, lifecycle methods and fields (g, f, a(), b()) say nothing about what they mean. That makes the payment flow hard to follow and easy to break. Give them descriptive names and update every caller, with no change in behaviour.

The callback base class is being renamed to PayTask and its hooks to onStart, onSmsRequired, onPaySuccess and so on. Its context and payInfo fields replace the old g and f. That means every subclass and inner helper that reaches into those fields has to follow. PaySmsCompleteListener is one of them. It works through its owner callback: it dismisses any existing mPaySmsDialog, builds a new PaySmsDialogPreCard from owner.g, owner.f, the bank card, mod_passwd from the basic info and the dialog's password, shows it, and only then sets flag_addinfo to "1".

I keep that order and logic exactly. I only swap in owner.context and owner.payInfo, matching how PreCardCompleteListener is being updated. Leaving the old names would break compilation once the base class fields are renamed, so this edit is forced by the rename. Other subclasses of the old base probably need the same sweep, and I still need to check them. A test should confirm that after the listener fires, the old SMS dialog is dismissed, a new one shows, and flag_addinfo is "1".